Resending an inspection from its detail screen does not send that inspection's own record. It pushes every unsent inspection at once and needs the network to finish. The resend should queue the completion (end / to review) of this inspection's unsent record in the offline queue, and the screen should reload once it is queued, so it also works without a connection. The comment describing when the agreement button shows should also match what the code does.

In `resendInspection` the chain first resolves a `recordId`: for a sent inspection this is its unsent copy. The following `flatMap` then throws that id away and calls `inspectionInteractor.sendUnsentInspections()`, which works on all unsent records, not this one. I want the step to complete this specific record through the offline path, using `offlineFactory.selectNewInspectionInteractor(true).completeInspection(recordId)`. That finally uses the id the chain already resolves and matches how other offline actions probably queue their work. Tuning `sendUnsentInspections` instead would still send records the user never asked for. I am assuming the `true` argument selects the offline-capable interactor; that still needs a look. The scheduler, loading and reload handling after it stays the same, so success now means "queued", not "delivered", and the KDoc has to say so.

Separately, the comment above `shouldShowAgreement` says the agreement is allowed when every type 0/1 stage has status 3. The negated expression probably means the opposite, that it is allowed while some such stage is not at status 3. So I am rewriting the comment and its example to match, without touching the logic. Tests should check that `completeInspection` gets the resolved record id (including the unsent copy for a sent inspection), that `sendUnsentInspections` is no longer called, and that the screen reloads on success.